In the spool, `getBytesStored` and the code that starts a new spool file each copy `checkpoint` into a throwaway local named `cp` before using it. The alias adds noise without clarity. The code should read the checkpoint directly, and behaviour should stay exactly the same.

Today `getBytesStored` copies `checkpoint` into `cp` and returns `cp.preferences.getLong(cp.key, cp.defaultValue)`. The branch that creates a new `CacheEntry` does the same thing before calling `cp.editor.putLong(cp.key, 0).apply()`. The alias adds nothing a reader needs. Inlining `checkpoint` keeps the same calls on the same preferences and editor and leaves the comment in place. It also matches the same cleanup in the other classes, such as dropping the copied locals in `ByteWriteTask.onResult`.

There is one real difference. The alias reads the field once, while the inlined form reads it up to three times. That only matters if `checkpoint` can be reassigned while these methods run, possibly from another thread. I still need to check how and where `checkpoint` is assigned before I inline it. If it is set once at construction, the refactor is purely cosmetic.

A test should pin two things. First, `getBytesStored` returns the value stored under the checkpoint key, and the default when nothing is stored. Second, rolling over to a new spool file resets that stored value to 0.